Tapping an entry in the map-selection dialog no longer works with the rest of the app. The dialog's list now pairs each entry with a map source configuration rather than a point object. The helpers and preferences it relied on now have readable names, and the activity's map controls have moved elsewhere. Selecting a map should again centre the view on that source's bounds at its lowest zoom, then close the panel, so users can jump straight to a map's coverage.

Today onClick dismisses the dialog and casts the second value of pairs.get(which) to GeoPoint2. It reads that object's mapSource for tile dimensions and takes its minX/maxX/minY/maxY midpoints and zoomLevel. It calls an unclearly named density check, e.b0.s.D, and AppPreferences.isHighResolutionEnabled. It then uses getMapFragment().centerOn and getBottomSheetFragment().hide. The list's second values are now MapSourceConfig instances, so the cast would fail. Elsewhere the density helper is CommonUtils.isHighDensity, and the preference the tile provider reads is isOptimiseMapForHighResolutionDevices. Using that same preference keeps this click's zoom offset consistent with how tiles are actually served.

I plan to cast straight to MapSourceConfig and read everything from it. Tile size comes from tileSize.latitude and tileSize.longitude, each compared to exactly 256.0. The centre comes from the south/north and west/east midpoints, and the target zoom is minZoom minus the offset. Centring and hiding both go through getAdditionalInfoDelegate(). I keep a separate source variable only so the offset line reads as before. The offset is still 1 only when both sizes are exactly 256 and both flags are true, otherwise 0. The which index must still match the dialog's item order, and that ordering belongs to whoever builds the list. Whether the delegate's centerOn takes its coordinates in the order computed here still needs a look.

A test should set up a source with known bounds and check that the centre equals the midpoints. It should check that the zoom is minZoom minus one for 256×256 tiles on a high-density device with the preference on, and equals minZoom when any of those conditions fails. It should also confirm that hide is called after the dialog is dismissed.